In the media chooser, opening a folder should replace the screen title with the folder's name. Today the header does not reliably switch: the title row is not hidden when the path row should show. Leaving through the exit dialog also seems to leave the fullscreen and windowed mode flags set. The next launch in popup mode may then not play the tapped video in a popup. Both need fixing. The chooser tests should also cover three things: the header swap and its reversal on Back, turning the device while a folder is open, and a popup-mode launch after an earlier exit.

When a folder cell is tapped, BucketClickListener writes the folder name into the activity's pathView and resets currentPage. Nothing in that path changes the visibility of pathView or of titleView, so the header can keep showing the title row and leave the path hidden. Separately, ExitDialogClickListener only finishes the activity and dismisses the dialog. The static NavigationActivity.windowed and NavigationActivity.fullscreen flags stay as they were. Back at the top level probably clears them, so the two exit routes leave different state behind for the next launch.

The production fixes are small. In the folder branch of BucketClickListener I make pathView visible and hide titleView. In ExitDialogClickListener I clear both mode flags before finishing, so it matches what Back does. I prefer this to resetting the flags when the activity starts. They are static and other classes probably read them, so they are best cleared where the activity is left. I still need to check that the Back handler really restores titleView and hides pathView when returning to the bucket list. The test will tell me if it does not.

In NavigationActivityTest I keep the ActivityController in a field rather than only the activity. That lets a test call configurationChange after setting the "+land" qualifier. In the folder test I assert that txt is shown and txt1 is hidden once "Movies" is open. Then I rotate and check three things: the controller still holds the same activity instance, the latest toast reads "landscape", and the grid adapter is still a MediaGridAdapter. The same-instance check pins down that the activity handles the change itself instead of being rebuilt, which would drop the open folder. After onBackPressed I assert the reverse header state, txt hidden and txt1 shown, alongside the existing checks on the bucket adapter and count.

The overlay-permission test currently opens in "popumode". I switch that first launch to "fullscreen" so the test can reach popup mode later as a separate step. After the user refuses twice and the activity finishes via btn_no, I grant overlay permission and call setMultipleView(false) on VideoSettings. Then I open again in "popumode", open the first folder and tap the first cell's image view. The next started service must be Ltd_Defaultservice. If a leftover fullscreen flag survived the exit dialog, that tap would probably go to the full-screen player instead. So this assertion guards the ExitDialogClickListener change. Turning multiple view off probably keeps the tap on the single-popup path, which is the one I want to pin.

Edge cases: setQualifiers changes the global environment, but Robolectric resets qualifiers between tests, so other tests should be unaffected. The static flags persist across launches within one test, which is exactly what the popup step relies on. open() reassigns activity and grid, so the later cell lookup uses the new instance.

Related changes go in at the same time. NotificationReturnSlot now stores the current path in MainActivity.videoPath when skipping, so the pause and play branches keep naming the playing file. BackgroundAudioTest checks that by pausing after "next" and reading "b.mp4" from the rebuilt notification. PlayerTest gains a rotation-button test: the player flips its requested orientation and keeps the same instance, and the action bar is gone in landscape and visible again in portrait.